Many dialog button actions, such as the action-needed-for-balance proceed button, the signals onboarding "learn more" link and the crypto limit risk "understand" button, each have their own one-off click listener class. Maintaining these separately is repetitive and error-prone. They should go through one shared dialog click handler, with each button still behaving as it does today.

In GlobalStockInputObserver, btnProceed on the action-needed-for-balance dialog gets an ActionNeededProceedClickListener built from actionNeededForBalanceDialog, sharedPreferenceHelper, isNeverAgainChecked and dialogHelper. SignalsHelper and CryptoBuySellLimitFragment follow the same pattern with their own listener classes. I am folding these into one DialogClickListener in app.dialogs2. Each call site passes its usual arguments plus a trailing integer that picks the behaviour. Here that integer is 6, while the signals "learn more" case uses 13 and the crypto risk case uses 2. A separate subclass or lambda per dialog would work too, but it would keep the duplication I am trying to remove.

The integer selector is not type-checked, so every code has to line up with the branch inside DialogClickListener that casts the right arguments. That still needs a careful look, along with the other call sites that are not covered here. A test should check that tapping proceed with code 6 does what ActionNeededProceedClickListener did. That means honouring isNeverAgainChecked through sharedPreferenceHelper, then dismissing or continuing through dialogHelper.